When a resolution cap is applied to a Smooth Streaming video stream, the step-down to a level that fits the cap walks quality levels in the manifest's raw order. That only works if the manifest lists levels by bitrate. Manifests in any other order can end on a level that is too large, or skip a better-fitting one. The step-down should follow bitrate order whatever the manifest order is.

Right now `ManifestUtil.findClosestQualityIndex` returns an index into `mStream.getQualityLevels()`, which is the raw order. The loop then decrements that index and fetches `getQualityLevel(0, qualityLevelIndex)` while the width or height is over `maxWidth`/`maxHeight`. The existing comment admits this follows bitrate only when the raw levels are sorted. If they are not, each step can move to a higher-bitrate level or skip one, so the result is unpredictable. The class already holds `mSortedQualityLevels`, so I will locate the chosen level in that array by reference and step down there instead. I am not rewriting the closest-bitrate lookup to work on the sorted array. Its tie-breaking is probably tuned, and changing it is out of scope.

The locate loop assumes the level from the raw list is the same object as one in `mSortedQualityLevels`. I still need to confirm the sorted array is built from the same instances, because otherwise the loop runs past the end. I also need to check whether `qualityLevelIndex` is used after this point, since it no longer tracks the final level. A test should use a manifest with levels out of bitrate order and check that capping picks the highest-bitrate level that fits. It should also cover the case where nothing fits, which stops at sorted index 0.